When the server answers one of the asynchronous calls with an empty (nil) reply, the generated SOAP client stubs fail with a NullPointerException instead of handing the caller the empty result. This affects the data movement stub and the same reply-handling code in the migration, REST bridge, relational metadata and job service stubs. A nil body is a legal reply, so callers should get back an empty AsynchReply and decide for themselves what it means. They should not hit a crash inside the client library that hides the actual response and breaks otherwise normal flows.

Each value-returning method in the stub invokes the call and rethrows a RemoteException if that is what came back. It then extracts attachments and, before casting, decides whether the reply needs coercion. The test is: if the reply's class is not AsynchReply or one of its supertypes, and the reply is not an AxisDeserializationException, pass it through JavaUtils.convert to AsynchReply. Only after that is a held-back deserialization exception thrown.

The trouble is that the coercion test starts with _resp.getClass(). When the server sends a nil reply, _resp is null and that dereference throws a NullPointerException. The rethrow of a RemoteException that comes before it is probably an instanceof test, and the deserialization check after it certainly is, so both already tolerate null. Only this one guard crashes. Every method in this stub that follows the pattern has the same flaw, so all of them need the same fix.

The smallest correct fix is to put a null check at the front of that condition. A null reply then skips conversion and falls through unchanged. The later instanceof AxisDeserializationException test is false for null, and the cast to AsynchReply of a null reference succeeds. The caller probably receives null as the result, which matches what the server actually said. I considered replacing the whole guard with an instanceof AsynchReply test, since that is null-safe by nature. But that changes the semantics: today a reply whose class is a supertype of AsynchReply also skips conversion, and an instanceof test would not cover that. I don't want to change behaviour for non-null replies. I also considered throwing a dedicated exception on null. That would turn a valid empty reply into an error, which is exactly what I'm trying to stop. Passing null into JavaUtils.convert isn't something I want to rely on either, so skipping the call is cleaner.

Edge cases: a normal AsynchReply still skips conversion, because the added check is true and the rest of the condition is evaluated exactly as before. A reply of another type is still converted. An AxisDeserializationException still bypasses conversion and is thrown after attachments are extracted. The comment in this file says cancel and release behave differently about deserialization exceptions. My change only touches the coercion guard, so that distinction stays as it is.

The identical guard appears in the migration, REST bridge, relational metadata and job service stubs. Some of them import AsynchReply and JavaUtils and use the short names, and the job service stub wraps the first clause in extra parentheses. The fix is the same in each case: check for null before calling getClass. Other generated stubs in the project probably carry the same pattern and still need a look, so I'll search for the getClass().isAssignableFrom(...AsynchReply.class) expression across the codebase rather than trust that I've found them all.

A test should mock the underlying call so that invoke returns null. It should then assert that each affected method returns null without a NullPointerException and that attachments were still extracted. Companion cases should pin the unchanged behaviour. An AsynchReply instance is returned as-is without conversion. A RemoteException is rethrown. An AxisDeserializationException is thrown from the value-returning methods after extraction. Running the same null-reply case against each affected stub would catch a missed call site.